The activities and the search result adapter still wrap every findViewById lookup in an explicit cast, such as (ListView) or (Button), even though the lookup already returns the right view type where it is assigned. This produces many redundant-cast warnings and makes view lookups wordier than they need to be. The same cleanup should remove leftover clutter nearby, like redundant parentheses and imports that are no longer used. Behaviour must not change: the same views are found, shown, hidden and wired to the same adapters. The goal is a quieter, easier-to-read codebase.

In ResultActivity, onCreate fetches the result ListView and the previous_page and next_page Buttons with explicit casts on findViewById. Inside the paging click handlers, each branch that reads a cached page from GeneralViewModel.GetFilesCacheList looks up R.id.resultList again with a (ListView) cast before setting a new SearchResultAdapter. The same pattern appears in BookmarkActivity, SearchResultAdapter and MainActivity. These casts are probably left from when findViewById returned a plain View. Now that it is generic, the type is inferred from the assignment target, so the casts are redundant and only produce warnings.

The fix is to drop the cast wherever the result is assigned to a typed local or field. Where the code only calls setVisibility, as with no_data in BookmarkActivity or spash_screen in MainActivity, the cast is not needed at all, because setVisibility is a View method. Once those casts are gone, the TextView import in BookmarkActivity and the RelativeLayout import in MainActivity have no other users and should be removed. In the adapter's download listener, getTag is also a View method, so casting the view to ImageButton adds nothing. The cast to String stays because getTag returns Object. The ((Activity) context) cast in the adapter has to stay as well, because context is not typed as an Activity. I am deliberately not refactoring the repeated lookup of resultList inside each page branch into a field. That would be a structural change, and I want this pass to be purely mechanical.

There is one edge case. Inference only works if the declared type matches what the layout really inflates. With an explicit cast, a mismatch fails as a ClassCastException at the cast. Without it, the failure still happens at the assignment. So the runtime behaviour for a correct layout is identical. Callers whose target is View get no check at all, which is fine for setVisibility. The redundant-parentheses cleanup around URLDecoder.decode and the InterstitialAd simple name need care too. The simple name probably depends on an existing import resolving to the Facebook class rather than another ad SDK's class, and that still needs a look.

No new logic is added, so a test mainly needs to confirm that everything compiles and the screens still behave the same. The checks are: result pages 1 to 3 still swap adapters, the no_data view toggles on the bookmark screen, and the download button still reads its tag as the link.